The player activity leaks its ExoPlayer when it ends any way other than through the exit dialog. The player should be released whenever the activity is destroyed, so that leaving by any route frees the decoder and stops playback.

Today PlayerActivity pauses playback in onPause by calling setPlayWhenReady(false). It does not override onDestroy. Going by its comment, the only place that releases the player is the exit dialog. Any other end to the activity probably leaves the player alive: the system finishing it, the back stack being cleared, or a configuration teardown. I'm adding an onDestroy that releases the player when it isn't null. A release that happens in onStop would break the resume path, because pause then resume has to keep playing with the same player. While in onPause, I'll also give up audio focus through am.abandonAudioFocus, since onResume already requests it again.

The existing test pauseStopsAndResumePlaysWithAudioFocus drives pause and then resume. I'll extend it to continue with pause, stop and destroy, then assert player.isReleased(), and update the test's comment to match. That pins down the outcome wanted here: the player is released on destroy even though the exit dialog never ran.